The boss entity classes for the deep nether mobs carry clutter around their procedure calls. They declare local variables that are never read, such as an `entity` alias of `this` and unused x/y/z in the death handler. They also name the dependency maps `$_dependencies`, a name that is awkward to read and that some tools flag. Behaviour should not change: each procedure should receive the same keys and values as today, in the same order relative to the super calls. The classes should compile without unused-local or unused-import warnings and be easier to read and maintain.

In DeepNetherBoss5Entity, three hooks build a HashMap and hand it to a procedure. The lightning hook computes x, y and z from field_70165_t, field_70163_u and field_70161_v. It also declares `Entity entity = this`, which it never uses, because the map only gets x, y, z and field_70170_p as "world". The death override func_70645_a calls super first, then computes x, y and z and declares `entity`. Of those it only uses `entity`, which goes into the map for DarkEngineDropEntityDiesProcedure. The third hook already has no spare locals and only needs the map renamed. The file also imports java.util.function.Supplier; nothing in the parts I am touching uses it, but I still need to check the rest of the file before dropping it.

The cleanest fix is local. I will delete the dead declarations, put `this` straight into the map where `entity` was used, and rename `$_dependencies` to `dependencies` everywhere. I could add a shared helper that builds the position/world map, since two hooks here build the same one. But that would be a larger change across many generated-style entity classes, and it would move code away from the place a reader expects it. I keep each block self-contained and only tidy it.

The same pattern shows up in Deepnetherboss1Entity's death override, with dead x/y/z and `entity` locals. It also shows up in DeepNetherBoss4Entity's tick update, where `entity` and a `world` local can go. There `this.field_70170_p` goes into the map directly. Those classes get the same treatment so all the bosses read the same way. The existing comments stay, including the one about super running first.

For edge cases, I must keep the `(int)` casts on the coordinates, because the procedures read them as numbers, and keep the map keys exactly "x", "y", "z", "world" and "entity". In the death handlers, super.func_70645_a must still run before the procedure. Removing the `Supplier` import only works if nothing else in the file references it, which the compile will confirm. A test should fire each hook on a spawned boss. It should check that the procedure gets a map with the same key set and values as before, with the entity under "entity" being the boss itself. It should also confirm that the death drop still happens after parent death handling.